The debug logging helper is called under several interchangeable names across the codebase (at least `log` and `d`). Some classes also carry thin wrapper methods that only forward to another method. In the config manager, `requestCfg` simply calls `getCfg`. Readers cannot tell whether these variants differ, and new code keeps picking different ones. I want one logging call name used everywhere, and redundant forwarding methods gone. Callers should move to the real method. Logging output and config-fetch behaviour must stay exactly as they are today.

Right now the config manager logs through `DebugLogUtil.log` in every branch. That covers `reqCfgAsync`'s NetException handler, every step of `getCfg` (already requesting, no network, starting, finished) and the init path that requests when `mCfg` is null, a refresh is needed, or the config is the default. Other classes log through `DebugLogUtil.d` for the same purpose, for example the search model. Alongside `getCfg` sits `requestCfg`, whose whole body is `getCfg(callback)`. It adds no behaviour, only a second name for the same entry point.

The need comes from aliases piling up. The logging helper offers several spellings, and several utilities have doubled names too: `FnRunnable` with `run`/`call` and `setResult`/`setArg`, `TimeUtils`, `JsonUtils`, and the income aliases in the API request class. Each pair looks as if it might differ, so readers have to check. I'm settling on `DebugLogUtil.debug` as the single logging call and replacing every `log` and `d` use with it. In this file that is a straight rename at each call site. The message strings, including the Chinese text, stay exactly as they are.

I could keep `requestCfg` and mark it deprecated, which is the gentler option. But it is a pure pass-through, and the sibling cleanup in the API request class removes its forwarding wrappers outright. Keeping one alias here would undercut the point. So I delete it and move any remaining callers to `getCfg`. The calls are identical, so their behaviour cannot change. I still need to search the project for `requestCfg` callers, because removing it breaks their compilation. The same goes for any other class still calling the old logging names once those are removed from `DebugLogUtil`.

The main edge case is whether `debug` behaves the same as `log` and `d`: same gating on debug builds, same tag handling, same output level. I need to confirm that in `DebugLogUtil` before treating this as a rename only. If `d` and `log` differed, for example in log level or gating, the merged method will change what some call sites emit, and I'd rather find that out now. Nothing in `getCfg`'s control flow changes. The early return when `mCfg` is non-default, the `mIsRequestingCfg` guard, and the no-network callback with code 1 all stay as they are.

A test should check that `getCfg` still calls back with `(mCfg, 0)` when a non-default config is cached. With no network it should get `(null, 1)`, and with a request in flight it should get `onStart`. It should also check that `mIsRequestingCfg` is cleared when the async request completes. Beyond that, a clean build is the real check: no references to `requestCfg`, `DebugLogUtil.log` or `DebugLogUtil.d` should remain anywhere.